Sharing a telnet remote config to another vault is out of step with the rest of the copy code. The telnet sharer still points at the old package for the entity graph helper, an identity-copy entry point and a sharing-direction lookup that the SSH side no longer uses. It should follow the same calls as the SSH remote config copier, so both config types take the same route. Hidden identities must still get a fresh copy per config, and direction-based identity linking must still behave as today.

The telnet sharer differs from the SSH copier in three places. It imports `EntityGraphHelper` from `app.graph`, while the SSH `RemoteConfigCopier` now imports it from `graph`. Both hidden-identity branches copy through `IdentityCopier.copyIdentityWithDefaults$default`. `dispatchIdentityTransfer` gets its direction string from `SharingDirection.Companion.determine`, while the SSH side now calls `resolve`. I need to check whether the old names still exist anywhere. If the SSH side dropped them, they are probably gone, and this file would not build.

The fix is to point the telnet sharer at the same names the SSH copier uses. That means `graph.EntityGraphHelper`, `SharingDirection.Companion.resolve`, and `IdentityCopier.copyIdentity$default` in both hidden-identity branches. I keep the argument shape exactly as it is: a fresh `IdentityCopier(null, null, false, 7, null)`, the identity, `false`, mask `2` and `null`. I'll confirm that `copyIdentity`'s parameter order and defaults really match the old entry point, so the defaulted argument means the same thing.

Keeping an alias for the old names would avoid touching this file, but it would leave two names for one operation, and the SSH side has already moved.

Behaviour must not shift. A hidden identity still gets a new copy on every call, saved through `EntitySaver` and never registered with the mapper, so two configs never share one hidden copy. The direction dispatch still hashes the string and confirms it with equals. Any unknown direction or mode still returns without writing a link. The risk is that `resolve` returns different strings from `determine`. The SSH switch compares against literals such as "FromPersonalToShared", and I'll check that the telnet branch literals match that set.

Tests should pin down three things. Sharing two telnet configs that use one hidden identity must produce two distinct identity rows. Each direction and mode pair must produce the expected identity link. An unmatched pair must write nothing.